The auction seat layout's findView still returns a seat view type imported from an odd package. Sibling seat layouts each import their own differing type. All seat layouts should agree on the single seat view type in app.chatroom.navigation, next to SeatLayout, so overrides line up and the code stays consistent.

In the auction layout, findView maps position 0 to the host view and position 1 to seat0, and returns null for anything else. Its return type is SeatItemView, imported from app.common.chatroom.seat. The other seat layouts import their seat view type from scattered packages: app.chatroom.common.navigation, core.navigation, base.navigation, module.navigation, and others. The base SeatsLayout implements SeatLayout from app.chatroom.navigation. So the shared type belongs there as SeatView, and each override should return it.

For this file I swap the import for app.chatroom.navigation.SeatView and change both the findView return type and its local variable to match. I'm not fully qualifying the name the way the base class does, because the import reads cleaner and doesn't clash with anything else imported here. The position mapping stays the same. Other parts of this file that might still use the old type need a look. A compile of all SeatsLayout subclasses is the real check. A small test could confirm that findView(0) and findView(1) return the host view and seat0, and that other positions return null.